The share helper in Common and the ad-timing check carry small bits of clutter. There is a `message` variable that only holds the built text for one line. `EXTRA_TEXT` is spelled out with its full package even though `Intent` is already in use. The last-shown time is read into a boxed `Long`. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the share method, the code starts `message` as an empty string, fills a StringBuffer with the app name, the `fb_description` text and the store URL, copies `sb.toString()` into `message`, and passes that to `putExtra` with the fully qualified `android.content.Intent.EXTRA_TEXT`. The temporary adds nothing. I'll pass `sb.toString()` directly and write `Intent.EXTRA_TEXT`, since `Intent.ACTION_SEND` is already written that way in the same method. The shared text stays identical, so the chooser shows the same thing.

In `shownAd`, `sp.getLong` returns a primitive, but the result is boxed into `Long lastShown` and presumably unboxed again for the 45-second comparison. A primitive `long` avoids that round trip and rules out any null handling. The default of `0L` stays, so first use still returns true. I'll also give the rest of `shownAd` a quick look to confirm nothing relies on `lastShown` being an object. No test is really needed beyond checking that the share text and the ad-gating result are unchanged.